In ActivityBase, both onKeyDown and onKeyUp carry a leftover local, previouslyHandled. It starts as false and is ORed with the real result just before return, so it never changes anything and makes the methods look as if earlier handling is tracked when it is not. Tidy this so each method plainly returns its handled result, with key behaviour exactly as before.

In onKeyDown and onKeyUp, previouslyHandled is set to false and is not touched again until it becomes previouslyHandled || onKeyDownHandled (or onKeyUpHandled). False OR x is just x, so the methods already return exactly what the branches compute, whether that is the menu-key handling on LG devices (detected through Build.BRAND and KeyEvent.KEYCODE_MENU) or the call to super. The variable is dead weight. It also suggests some earlier handling is being carried along, and a reader could lose time looking for it. I will delete the declaration and return onKeyDownHandled and onKeyUpHandled directly.

The branch logic and the local onKeyDownHandled/onKeyUpHandled stay exactly as they are. The boolean each method returns is unchanged for every key code and device brand, so there are no edge cases to weigh. Nothing else needs to change with this. It fits with the similar cleanup in SearchPlaceFragment.newInstance, which now returns its new instance directly. A test would only need to confirm that menu-key events on LG and non-LG builds, and other keys, still return the same handled flags as before. The existing behaviour already defines those values.